In the settings screen, opening the VCI manager should visibly mark the rows that belong to that screen, the DPU link row and the app log collection row, as the current selection. Rows marked earlier should be cleared so that only the rows for the open screen stand out. Today the click only passes those rows to a helper, and the list does not show which screen is open.

Right now `SettingFragmentNew` creates a `NetworkUtils.Helper` up front, because onClick needs it. When `ll_vci_manager` is clicked, it calls `bindViews(dpuLinkManagerView, appLogCollectManagerView)` and then replaces the fragment. What I want is a small stateful marker. It remembers the views it last marked, sets them back to not activated, then activates the new ones and remembers those. I am using `setActivated` and not `setSelected` or swapping backgrounds by hand. Activated is the state that list-row state drawables use for "current item", and touch and focus changes do not reset it. Whether the row backgrounds actually define an activated state still needs a look.

I am adding this as another nested static class in `NetworkUtils`, next to `Helper`, so the fragment only changes the field type, the constructor call and one method name. A `highlightPair` entry covers the two-row call site. Null views are skipped, since some rows may not exist in every layout. Marking the same view again simply turns it off and back on. A test should check three things. After highlighting a and b, both are activated. A later call with only c leaves a and b deactivated and c activated. A null argument is ignored without throwing.